Several monthly-card and invoice screens misbehave in ways users can hit. A package picked on one card can still count after swiping to a card that has no packages. Pressing pay on the card detail before the balance has loaded can act on missing data. A monthly-card order can lose its "月卡有效期" line in the order list after a parking order without a lot code was shown. Tapping the PDF entry of an issued invoice with an empty file list can crash. An invoice that fails to load gives no message. Each case should be fixed and covered by a test.

The PDF case is the clearest. InvoiceDetailActivity guards the tap with `null != invoiceUrl && invoiceUrl[0].isNotEmpty()`. An issued invoice whose `invoiceUrl` is an empty array passes the null check and then indexes element 0, which throws. Using `isNullOrEmpty()` before indexing covers both null and empty. To test it I start the detail for invoice 7001, wait for its rows, then feed `onRefreshUI` a parsed `ApiInvoiceBO` with `invoiceType` "2" and `invoiceUrl` set to an empty array. A tap on `showPdfRl` must then open nothing. Driving `onRefreshUI` directly is simpler than adding an invoice to the seed only for this.

The order-list bug comes from row reuse in InvoiceAdapter. Branch 3 sets the card name and the validity text on `tv_lot_code` but never makes that view visible. If a holder last showed a parking order whose lot code was missing, the view is probably still hidden. Adding `setVisible(R.id.tv_lot_code, true)` in that branch fixes it. For a test I remove `lotCode` from two paid records in a temporary copy of seed.json (indices 3 and 4), the same way the user's balance is already raised. I then switch the view model to type 1, refresh, and assert the first row's lot code is GONE. After that I switch to type 3, refresh the same list, and assert the view is VISIBLE and its text starts with "月卡有效期:". Reusing one RecyclerView across the refreshes is what makes the recycling show up. While in the adapter I also reset `checkCount` in `clear()`, so a refresh does not keep a stale selection count next to an emptied `checkedRecords`.

For the package selection I give the second monthly card in the seed an empty `monthlyCardExtBOList`. Opening the card screen for 浙A12345 then shows 滨江片区通用月卡 with three packages, and next to it 江南大道停车场周卡 with none. The test picks the third package, moves the banner's ViewPager to the second card, and waits for zero rows. Confirming must show "请先选择套餐!" and start nothing. The fix in OpenMonthlyActivity presumably ties or clears the chosen package per card; I still need to check how the selection is stored there. I reach the pager as child 0 of `item_banner`, which depends on the banner's layout. It is fragile but there is no other handle.

The same test goes back to the first card, picks the first package, and confirms. The detail must name 滨江片区通用月卡, which proves the package went with its own card. Tapping `btn_pay_bt` right after `create().start()`, before any background load has run, must neither finish the activity nor start another. MonthlyDetailActivity probably needs to ignore or defer the tap until the balance is known; that needs a look in the activity.

For load failures, ViewDetailInvoiceActivity is opened with invoice id 1 and type 1, which the stub backend presumably rejects. The test waits for the server's own message, "发票不存在", as the latest toast. That fixes showing the backend's text instead of silence or a generic string.

Edge cases I want covered are a package chosen on a card before swiping to an empty card and back, the empty-list URL rather than just null, and the hidden view carried between order types. The seed edits must stay in the temp file so other tests keep the original data. I also need `assertNull` and imports for ViewPager, ViewGroup, LabelView, ApiInvoiceBO, Gson and JsonArray.